The same main-looper polling helper, waitFor, is copied word for word into the test-support classes of the find feature, the account side and the live-course tests. Each copy drifts alone and tests import from whichever one is nearby. Tests should wait through a single shared implementation.

FeatureTestSupport, AccountTestSupport and LiveTestSupport each define the same static waitFor(String what, Callable<Boolean> condition). It loops until a 10_000 ms deadline. On each pass it idles the main looper through Robolectric's shadow, returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for" plus the description. Tests in unrelated packages, such as paycenter and bizmodel, reach into AccountTestSupport just to get this helper, which ties them to the account module for no reason. I'll move the method into one class in libbase, MainLooperWait, because those tests can all depend on it. I'm not folding it into one of the existing support classes.

The method in FeatureTestSupport goes, along with its now-unused Callable import. The same happens in the other two support classes. Every static import of waitFor then points at the new class. I still need to check whether the Looper and shadowOf imports in FeatureTestSupport are used by anything else before I drop them. The shared version has to keep the exact timeout, poll interval and failure message so that current tests behave the same.